The card wrapper classes are full of casts that do nothing. Every string getter on the magnetic card (pan, expiration, track1–3, names, middle initial, ksn) casts the result of `getString` to `String`. `toString` copies `impl` into a throwaway local and casts the result of `JSON.stringify` to a string. This noise hides the actual logic, triggers redundant-cast warnings, and makes reviews of these wrappers harder. I want these classes cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same values, the same nulls and the same JSON output.

Each property getter in `MagneticCard` runs on the engine's executor. It checks `impl.getType` for the property and returns null when the type is `V8Value.UNDEFINED` or `V8Value.NULL`. Otherwise it assigns `impl.getString(name)` to a local `String` through an explicit `(String)` cast. `getString` already returns a `String`, so the cast is a no-op. `toString` fetches the `JSON` object, copies `impl` into a local `objectStringify` of the same type, and pushes that onto a new args array. It then casts the result of `executeStringFunction("stringify", args)` to `String`, although that method already returns one.

The same leftover casts and copy-through locals appear across the related wrappers. `Card` has them on `getBoolean`, `getString` and the converter's `asNative`. `InvoicingService` has them on `args.getObject` and `asNative`. `CardInsertedHandler` casts `impl` to `V8Object`. None of them changes what the code does. They only add clutter and compiler warnings, so I'm treating this as one consistent cleanup across those files rather than a local fix.

I'll do the narrowest thing: drop each cast whose operand already has the target type, and push `impl` directly instead of going through `objectStringify`. An alternative would be to fold the type check and `getString` into a shared helper, since the nine getters are nearly identical. That would change their structure and widen the review, which isn't the goal here. In `Card` and `CardInsertedHandler`, `toString` no longer casts the executor's `run` result. That suggests `run` is generic over the `Callable` type. In `MagneticCard`, the outer `(String)` around `getExecutor().run(...)` stays as it is for now, to keep this change to the inner statements. It is probably just as redundant, and removing it later should be harmless.

On edge cases: the null and undefined guards are untouched, so missing properties still come back as null. Removing a cast from a `String` to a `String` cannot introduce a `ClassCastException` or remove one. The only behaviour a cast could have carried is a runtime type check, and here the static types already guarantee it. The same applies to passing `impl` instead of an alias that pointed to the same object. `JSON.stringify` still receives the very same V8 object.

Since nothing observable should change, tests should pin down behaviour rather than structure. Each `MagneticCard` getter should return the script's string when the property is set, and null when it is absent or explicitly null. `toString` should still return the JSON serialization of the underlying object, including subclass properties. The project should also compile cleanly without redundant-cast warnings in these classes.